The jogging history repository returns observables typed with nullable responses and nullable payloads (both the history list and the record upload). That forces every caller to unwrap twice. Callers should get a non-null response with a non-null body type, so consumers like the history screen can drop the null-juggling.

Right now getJoggingHistory returns Observable<HttpResponse<JoggingHistoryRecordBean?>?>, and getJoggingTop returns the same double-nullable shape around JoggingSaveResponseBean. An RxJava Observable cannot emit null anyway, so the outer `?` only adds noise. The inner nullable bean makes every subscriber treat the payload as optional. I'm tightening both to Observable<HttpResponse<T>>. That matches what the Retrofit service methods on JoggingHttpServer probably declare, though I still need to check their signatures. The page handling (fixed 30 records, null page passed through) and the threading stay as they are.

Changing the return types ripples to subscribers. The view model probably has `?.` chains on the response and data that become redundant or produce warnings. On the activity side, handleRecordData now takes a read-only List, and records come through vm.getRecordsLiveData(). A test should confirm both methods compile against non-null types. It should also check that a history response still maps into the (Boolean, List) pair the activity expects.